FaceDetectActivity crashes with a NullPointerException while building its launch bundle when no auth configuration has been set on the AuthenFactory singleton. Opening the screen without a configuration should not crash. It should fall back to the same behaviour as a configuration using the default values.

Right now FaceDetectActivity builds a Bundle. It reads getCameraPosition() and getOrderLive() straight from AuthenFactory.getInstance().getAuthConf() and never checks that the config exists. If the caller never set an AuthConf, the first call throws. Going by the comments, a camera position of 1 adds "mIsFornt" = "1" and any other value leaves the key out. An orderLive of 1 puts IsFist = false and any other value puts true.

My fix is to add a null check on getAuthConf() to each condition. A missing config then skips "mIsFornt" and sets IsFist to true, which matches the non-1 branches. I could fetch the config once into a local, but a short-circuit guard in each condition keeps the change small. Tests should pin down three things: a null config doesn't throw, IsFist is true, and the bundle has no "mIsFornt". Other places in the project that read getAuthConf() probably need the same look.